The main window test class has grown hard to read. It spells out java.time classes by their full package names where plain imports would do. It repeats the same stream filter for counting in-month day cells in more than one test. It checks the day's event list with two long, nearly identical lookup chains over labels. None of this changes what is tested, but it makes the tests tedious to read and extend. I want the test easier to scan while asserting exactly the same behaviour: the same month layout and cell counts, the same selection state, and the same listed event title and time range.

Right now the setup that saves the "Dentist" record calls java.time.LocalTime.of(9, 0) and java.time.Duration.ofMinutes(30) with full package names, even though the file already imports other java.time types such as LocalDate and DateTimeFormatter. Counting the in-month cells, meaning cells without the "out-of-month" style class, appears inline twice. Once it is in the test that starts on today's month and compares against TODAY.lengthOfMonth(). Once it is after switching the month selector to "Март", where it is compared against 31. The event-view check runs lookup("#eventsViewControl .label"), queries all as javafx.scene.control.Labeled, and does an anyMatch on the text. It does this once for "Dentist" and once for "09:00 - 09:30".

Nothing here is broken. The problem is noise. The fix is to import LocalTime and Duration and to pull the in-month count into a small private helper next to cells() and firstColumnOfMonth(), since it is a property of the shown grid just like those. For the events, I would rather not add a second local helper. The base class probably already has, or is gaining, a listed(selector) helper that returns the label texts under a selector. It sits next to text(...), which is already used here for "#todayInfo" and "#costsViewControl .label". One containsAll over both expected strings then replaces the two anyMatch chains.

I need to confirm that listed collects the same nodes the old lookup did, the labels under "#eventsViewControl". Otherwise the assertion could quietly pass or fail for a different reason. containsAll keeps the old semantics: each expected text must appear somewhere, in any order, and extra labels are allowed. I will not tighten that to an exact-list equality, because the view probably holds other labels too.

In the base test class, only import order is touched, with javafx.application.Application moving to the top of the javafx group. That is cosmetic, but it keeps both files tidy together. I should also check that the inline fully qualified Labeled is no longer needed in this file once listed is used, so no stray import is left behind.

The tests should still pin down the same facts. There are 42 cells. The first in-month column is derived from the month's first weekday. The in-month count equals the month length for today's month, and equals 31 for March. Selecting the tenth marks it selected and clears the other cell. The header shows the full localized date. The events list contains the title and the "09:00 - 09:30" range, and costs read "food: 150". The suite should pass unchanged both before and after.